On the video, musician and YB search screens, tapping a search-history entry's delete icon or the entry itself does not work and probably crashes the screen. Deleting should drop the entry from the saved history, and tapping a row should search for it again.

In SearchHomeActivity the item-child click listener tells the delete icon from the row by comparing view.id with item_s_delete.id and mView.id. Those come from the synthetic import of item_home_history in the activity, so they are looked up in the activity's own view tree. The history rows live inside the adapter, so the lookup probably finds nothing and reading .id on the result throws before any branch runs. SearchMusicianActivity and SearchYBActivity repeat the same pattern and need the same fix.

The ids never change, so I compare against the resource constants R.id.item_s_delete and R.id.mView and drop the item_home_history synthetic import. That beats looking the views up inside each row just to read an id we already know. Deleting still removes historyList[position], saves the list to Hawk and hides search_clean once the list is empty. The YB screen adds only a footer, no header, so position still equals the list index. A test should seed history, check that delete removes the entry from the list and from Hawk, and that tapping a row runs the search.